When a role of a server association is renamed after the last synchronization, the mobile project's stored server property still holds the old name. Synchronizing should offer the server's current role name so the mobile model can be brought up to date, not leave the stale name in place. This scenario currently has no test. I want a regression test that pins this behavior, because a silently stale role name would break generated mobile data access.

The existing tests in MobileProjectUpdaterTest build a server and a mobile domain model from inline XML and check the result of synchronization. None of them covers a renamed association role. My fixture uses a server association as1 between Book and Author. Its first role, r1, is named "writer" and is exposed through the ServiceClass associationRoles. The mobile association points back through serverAssociation='as1', but its first role still carries serverProperty='author', the name from the previous synchronization. The second role, "books", is identical on both sides, so the only difference is the renamed role. Both the mobile association and the server association carry the id as1, so the test probably relies on the serverAssociation link and not on matching by name.

I build a MobileSyncModel through MobileSyncModelFactory with the mobile model as the only selected element, then call computeSynchronizationModel with a NullProgressMonitor. Since the association exists on both sides, I expect it to be reported as an INOUT node. The assertion pins the outcome: role1's server name is "writer", the server's current name, not the stored "author". I still need to check whether the factory already resolves roles through the server association, or whether it matches them by stored property name. If it matches by name, this test will fail and will point to where the role lookup needs to change.